The debug screen still imports network, string and toast helpers from the old com.dangdang.core.util package. Other screens are moving to the consolidated helper locations. This screen should use those too, so the old helpers can be retired without breaking this screen.

Right now ShowDebugActivity imports NetworkUtils, StringUtils and ToastUtils from com.dangdang.core.util. After a switch succeeds, it sends a package-scoped broadcast, calls ToastUtils.showToast("切换成功，已生效，重启失效") and then finishes. Several other screens are being moved in the same sweep. They take NetworkUtils and StringUtils from com.dangdang.utils and toast through ToastManager in com.dangdang.core.utils. This class should follow the same pattern so the old helpers can go away.

This is only an import swap plus renaming the toast call. I keep the static showToast(String) form here because other files use static ToastManager.showToast too. DataHelper stays where it is in core.util, since nothing points it elsewhere. I still need to check that the new NetworkUtils and StringUtils expose every method this class calls. The message text and the broadcast-then-finish order stay exactly the same. A quick check is that the debug switch still shows the same toast and still closes the screen.